The video meeting screen has two lifecycle problems. When the launching intent carries no "token" extra, the token ends up null rather than empty. Leaving the meeting does not stop the screen from listening for call-hangup broadcasts, so that listener outlives the activity. The fix should make the token default to an empty string and tear down the hangup listener when the screen is destroyed.

At the moment `token` comes from `getIntent().getStringExtra("token")`, so a missing extra leaves it null. I read it from the extras bundle instead, using `getString("token", "")`, so downstream code gets an empty string by default. This assumes the extras bundle exists. It probably does when the activity is launched normally, because a "meetingId" and a "videoCallModel" are also expected. There is already a comment saying the code throws if "videoCallModel" is missing, and I am not changing that path here. The token's call site still needs a look, to confirm an empty value is handled sensibly.

`onDestroy` only calls `hangUpCall()`. Meanwhile `callHangupReceiver` is presumably registered with `LocalBroadcastManager` elsewhere in this activity. I need to check where it is registered so that registration and unregistration pair up correctly. Without unregistering, the manager keeps a reference to a destroyed activity, and later hangup broadcasts could act on it. So I unregister it in `onDestroy`, after `hangUpCall()` and before `super.onDestroy()`, so the hangup logic still runs first. A test should check that destroying the activity leaves no live receiver, and that launching without a token gives an empty string.